The resumable upload code decides whether a picked media item is a video by comparing its type to a bare literal 1, explained only by a comment. The check should use the image picker's shared definition of the video media type, so the two cannot drift apart.

In OSSResumableUploadUtils, each mediaDataBean becomes a resumable upload entry. Its type is then tested against the literal 1, with a Chinese comment saying that type 1 is video. When the test matches, the code casts mActivity to UploadMaterialActivity and calls getVideoCountAdd. If the image picker ever numbers its media types differently, this check would quietly stop counting videos. I want the comparison to rest on the picker's own definition, so I am importing ImageContants and comparing against its MEDIA_TYPE_VIDEO value.

Behaviour stays the same only if MEDIA_TYPE_VIDEO equals 1. I still need to confirm that in the picker's data package. That may be among the other files being changed. It is also worth finding any other places that hard-code the video type and switching them over too. A test should check that a bean with the video type still raises the activity's video count, and that a non-video type leaves it unchanged.